The lesson intro screen no longer builds against the rest of the project. Its calls to the status-bar library, the toolbar layout params check, the lesson detail launch, the floating live bar notification, the preference write, the bordered cover image and the four tab fragments use names and types that the current APIs of those classes do not provide. The screen should compile again and behave as it does now: a transparent status bar with light icons, a toolbar pushed down by half the status bar height, a one-time first-visit flag, and the same four tabs in the same order.

Right now the activity refers to several things through names that are unclear and that don't match what the surrounding code exposes. The toolbar check tests the layout params against a type written as `android.support.design.widget.e.a_2`. `initImmersionBar` takes a `com.gyf.barlibrary.d` and chains `a(false, 0.2f)`, `a()` and `b()`. Detail launches go through `LessenDetailActivity.launcher.startLessenDetailActivity`, the floating bar is told about the screen with `LiveFloatingBarManager.setNotify`, and the tabs are built with `IntroFragment.factory.create`, `CatalogueFragment.factory.create` and plain `create` on the two catalogue fragments. None of these line up with the base class `BaseLoadingActivity`, whose `initImmersionBar` takes an `ImmersionBar`, so the override doesn't even match its parent's signature.

The fix is to map each call onto the real API. The toolbar sits inside a collapsing toolbar, so the check becomes `is CollapsingToolbarLayout.LayoutParams`; inside that branch the top margin is still `getStatusBarHeight(this).shr(1)`, half the bar height, and the params are written back. For the status bar the three chained calls read as dark font off with 0.2 alpha, transparent bar, then init, so they become `statusBarDarkFont(false, 0.2f)`, `transparentStatusBar()` and `init()`, keeping the same order.

I considered just returning true from `useTransparentStatusBar()` and dropping the override, since the base class offers that switch. It doesn't fit: the base path calls `statusBarDarkFont(true, 0.2f)`, while this screen wants light status bar content over its cover image. So I keep an explicit override with `false`, now typed with `ImmersionBar` so it actually overrides.

The remaining calls follow the same idea. Detail launches become `LessenDetailActivity.launch` with the same arguments, both for the branch that carries a `VideoResourceListBean` with `learnVideoId` and the one that passes null. The floating bar notification becomes `LiveFloatingBarManager.onNotify(Notify.videointro)`, which is also how the timetable screen talks to the manager. The fragment factories become `newInstance(lessenDetailBean)` for all four, added in the same order as the tab titles so tab and page indices stay paired. The preference write uses `putBoolean2`; the name is unclear to me, but it is the write method this store expects, and the read with default true right before it is unchanged, so the first visit still sees true and later ones false. `ImageLoader.loadBordered` wants its border width as a float, so the `dp1` pixel offset gets `.toFloat()`; the radius and colour arguments stay as they are.

Edge cases worth keeping in mind: if the toolbar ever ends up in a different parent, the type check simply skips the margin rather than crashing, which is the behaviour today too. The `learnVideoId > 0` guard still decides whether a video is preselected. The fragment list is rebuilt each time data arrives, and the existing cleanup of a previous adapter's fragments stays ahead of the replacement. Other callers of the old names elsewhere probably need the same treatment and deserve a look, but this file only has to match what it calls.

For testing, the main bar is that the module compiles. Beyond that, I'd check that the toolbar top margin equals half the status bar height, that the first visit reports the flag as true and the second as false, that opening a lesson with a stored video passes a video bean whose id matches, and that the view pager holds four fragments whose order matches the four tab titles.